The animation mapping screen has several small problems. The title is drawn with no alpha, so it probably does not appear. Transition fields show nothing for the selected state when the screen first opens. Opening any sub-screen throws away unsaved transition edits. The state list can be scrolled past its last row into empty space. The Attachments button stays clickable while a template lock is active. When saving, the legacy per-state config does not match the legacy single path: the path is the chain's first file, but the config comes from the last. All of these should behave consistently.

Today `extractRenderState` draws the title with 0xFFFFFF. That value has an alpha byte of zero, while the subtitle beside it uses a full ARGB value, 0xFFAAAAAA. The title is therefore probably fully transparent. I am changing it to 0xFFFFFFFF, opaque white, to match the convention the subtitle already follows.

The transition fields have a lifecycle problem. `init` builds the widgets but never fills the transition inputs for the selected state, so the screen opens with blank or stale values. Calling the existing `loadTransitionFieldsForSelected` at the end of `init` fixes that. It also creates a second issue. `init` runs again when we return from a child screen, and the reload would overwrite anything typed into those fields and not yet committed. So every path that leaves this screen has to call `storeTransitionFieldsForSelected` first. Those paths are the add and edit chain-entry actions, directed transitions, additive mappings, item hands, attachments, and the global template presets screen. I considered storing on every keystroke, but that would touch each field's responder. Storing at the navigation points keeps the change local and matches how selection changes are probably handled already, though that still needs a look.

Scrolling is clamped only at zero, so the offset can grow without limit and the list scrolls off into empty space. I am computing a maximum from the row count times `ROW_H`, minus the visible list height, which I take as `height - 64 - 36 - 16`. The result is floored at zero, so a short list never scrolls at all. Those constants have to agree with the area the render code uses for the state list, and I need to check that there. Calling `buildRows()` on each scroll is probably cheap enough, because it runs only on wheel events.

In `updateButtonStates`, every navigation button except `attachmentsBtn` follows the `locked` flag. That gap looks like an oversight, since attachments edit the same `workingItemHolding` that the item hands screen edits, and item hands is locked. Adding the same line for attachments makes the lock behaviour uniform. Save and the template button stay enabled as before.

The legacy save data is inconsistent. `legacySingleMap` keeps each state's first chain path, but `legacyCfgMap` picks the config at `min(cfgs.size() - 1, chain.size() - 1)`, which is the last entry whenever the sizes match. An older reader would then pair file 0 with the import settings of a different file. Using index 0 pairs the config with the path kept beside it, and I am updating the comment in the save method to say so. This also removes an edge case. With an empty chain and a non-empty config list, the old expression evaluated to -1 and would have thrown. The empty or null config case still falls back to a fresh `AnimationImportConfig`.

For tests, I would check that `legacyCfgMap` returns a copy of the first config for a state with multiple chain entries. I would also check it for an empty chain with configs present. Scroll tests should confirm the offset never exceeds the computed maximum and stays at zero when the rows fit on screen. Another test should show that edited transition values survive a trip into a sub-screen and back. Finally, a test should confirm that the attachments button is inactive while locked.